When a refresh of the last-ten sales list fails (for example, the server is down), the rows already on screen should stay and tapping one should still reopen its voucher. Today a failed refresh appears to leave the list unable to open vouchers, so a network hiccup breaks history.

In TransactionsQueryActivity, QueryRunnable reports its outcome through the list's tag. On success it sets the answer's JSONObject as the tag. On failure it overwrites the tag with the error String, and handleMessage's FAILURE branch reads that String back from ptrView.getTag(). The tag is probably also what the shown rows depend on to know the merchant they belong to. So after a failed refresh, tapping a row likely finds a String where that data used to be, and the voucher cannot open. I will leave the tag alone on failure and put the error in the message's data bundle under "error", which the FAILURE branch reads instead. A second tag key would also work, but the message is the natural carrier for a one-off result. The comment on mainHandler needs updating to match.

In HistoryTest, after the empty-day check, I stop the server and reset ShadowToast. I then trigger startRefresh on last10 (cast to XListView, which needs an import) and wait for the failure toast. The test should check that rows(last10) still equals expected. It should then confirm that the following click on the older row still opens ConsumeActivity.